When a view-model owner is not a HasDefaultViewModelProviderFactory, the extras producers fall back to an oddly named static reached through a cast to CreationExtras. The empty default should be an obvious, properly typed constant, so readers can see what is returned and the cast is no longer needed.

Each extras producer, including WaitingDialog$ExtrasProducer, resolves the owner from its lazy and casts it to ViewModelStoreOwner. It returns the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer cast to CreationExtras. That name is unclear. The cast means the compiler cannot check that the value really is CreationExtras, so a wrong type would only fail at runtime. I plan to point every fallback at Releasable.Empty.INSTANCE, which is meant to be typed as CreationExtras and needs no cast. The alternative is keeping the old field and adding a comment at each call site, but that leaves both the cast and the confusing name in place.

The same expression repeats in many providers, so they all need the same edit. It is still worth checking that nothing else reads the old field before retiring it. A test should pin down that a plain ViewModelStoreOwner yields exactly Releasable.Empty.INSTANCE, never null. A factory owner should still get its own extras back.